In applyBackgroundCoroutine, the body of the try block is indented at the same level as the try keyword. This makes it hard to see that the IO work sits inside the try/finally that dismisses the dialog. The indentation should match the nesting, with no change in behavior.

Right now applyBackgroundCoroutine opens a try, but the withContext(Dispatchers.IO) call starts at the try's own indentation level. Its closing brace lines up with the try as well. A reader skimming it could think the IO block runs before or outside the try. In fact it is inside, and that matters: the finally always calls alertDialog.dismiss(), even if toJson or setThemeJson throws. I want to indent the withContext block and its contents one more level so the layout matches the structure. I am not rewriting the flow. The existing comment says the store finishes before the dialog is dismissed, and that ordering should stay exactly as it is.

This is whitespace only. The updateType assignment, the themeJsonDataModel ?: "" fallback, the odd line break before the closing paren, and the comment text all stay the same. There is no behavior to test. Compiling and checking that dismissal still happens after a failed save is enough. The cleanup in InsetsAndCallListener, which removes an unused $stable read, is separate tidying.